The demo `main` methods in the view classes each attach their own one-off window listener to the frame, such as `MainFrameWindowListener` in MusicShapeEditor. Closing a demo window should behave the same way everywhere, and that close behaviour should live in one shared place.

At present MusicShapeEditor builds its demo frame and attaches a `MainFrameWindowListener`. Its sibling classes each use their own variant: `FrameExitListener`, `DialogWindowListener`, `PanelWindowListener`, `ExitWindowListener` and others. These are probably near-duplicates that only close or exit on window close. Rather than keep each of them, or pick one and make it public, I'll use the shared `WindowCloser` from portview. That fits because the frames are already portview `PVFrame`s. In this file the change is an import of `com.lorvolix.portview.WindowCloser` plus a swap at the `addWindowListener` call.

I still need to check whether `MainFrameWindowListener` did anything beyond closing, for example releasing the shape editors, and whether anything else uses it before I delete it. PolyphonicInstrumentDialog is handled differently and gets `com.softsynth.jmsl.util.FrameCloser`, probably because its old listener disposed the frame rather than ending the program. A check should confirm that closing the demo window behaves as intended and that the build stays clean once the old listener classes are gone.